The sales-return receipt detail list screen (titled "销售退货收货明细") no longer builds against the reworked shared helpers for the toolbar, recycler setup, sort popup click callback and voice playback. Other screens are being moved over to the new signatures at the same time. This screen needs to compile and behave exactly as it does today: same title, loading view, no confirm bar, the same paging behaviour, the same filter popup and the same scan sounds. Otherwise the whole module fails to build.

Today this activity calls `toolbar` and `initRecyclerView` with long positional argument lists padded with `null`s. It subclasses `PopupWindowClick` as an abstract class, taking a `Pair<String, String?>`, and calls `playVoice` as an extension on `mSoundPool`. The shared helpers have changed. `PopupWindowClick` is now an interface whose `click` takes a `Pair<String, String>`. `playVoice` now takes the sound pool as its first argument. The positional order of the toolbar and recycler parameters can't be trusted any more. The other screens are moving to named arguments for the same reason.

I'll switch `toolbar` to named `isShowLoadingView = true`, `isShadow = false`, `isShadeBackButton = false`, `keyValue = 0`. I'll drop the explicit `null`s and rely on the defaults, which I still need to check are null. `initRecyclerView` gets `adapter =`, `isLoadMore = false` and `loadMoreFunc =`. The load-more lambda keeps calling `loadLis(false, false)`, so scrolling still can't open a registration screen. The popup callback becomes an object implementing the interface, with no constructor call and a non-null second component. That should be fine, because the map values fed into `popuList` are probably plain strings. Still, anything downstream that null-checked `pair.second` deserves a quick look. The voice call becomes `playVoice(mSoundPool, this, isPlayVoice)`, and the lazy `getSoundPool()` init stays as it is.

To verify, the screen should compile and open with the same title and loading view, and `cl_confirm` should stay hidden. Choosing a popup filter should set `pr_first_filter` and the search key and clear the old text. Paging should not trigger single-match navigation. Scans should play the right or wrong sound.